The blackbook analytics tracker no longer builds against the shared analytics and page-URL helpers. The event-parameter builder it calls on the analytics tracker has been renamed, and its page argument is now named differently. The page-path objects also no longer expose the method it uses to produce a screen string. Other blackbook screens are being moved to the same updated APIs. The tracker needs the same update so the module compiles again. Event parameters and the screens reported after filter and search-bar clicks must stay exactly as they are.

The tracker sends every event through analyticsController.logEvent. The parameters come from AnalyticsTracker.buildEventParams, with the page given as name. That happens in the shared trackAnalyticsEvent helper and in the menu-click path, which sends the uppercase "MAIN_MENU" category and the horse-racing racing type. After a filters click or a search-bar click, it also calls setCurrentScreen with PageUrls.BlackbookFiltersPaths().buildUrl() or PageUrls.BlackbookSearchPaths().buildUrl(). The shared helpers have moved on. The param builder is now buildTrackingParams and takes page instead of name, and the path objects expose buildPath. Nearby code is being brought in line the same way; the modal selection fragment, for example, now gets its screen name from an instance method on the path object rather than a static helper. So this file needs the renamed calls and nothing more.

I keep every other argument as it is: category, subcategory, action, racingType, and the lowercase blackbook name. The only change is that the page value moves to the renamed parameter. I also keep the existing order, where the click is logged before setCurrentScreen runs, because the inline comments depend on it. I am using buildPath rather than a screen-name helper for setCurrentScreen. That preserves the path-style string these calls send today. I should confirm that buildPath produces the same string buildUrl did, because any difference would quietly change the reported screens.

A test should confirm that each tracked event still carries the same page, category, subcategory and action keys under the new builder. It should confirm that the menu click still sends "MAIN_MENU" unlowercased. It should also check that the filter and search clicks set the same screen paths as before, and that the event is logged before the screen change.